The lesson detail screen's view model is hard to follow and probably records the wrong data. Its player, its event stream and its start-up coroutine are built through helpers with unclear names. When a lesson detail is opened, the save step writes the detail's progress and then fills the parent lesson's value from a DAO call whose name suggests it deletes progress rows. The lesson should instead receive its overall progress percentage. I want the view model rewritten in readable terms, with the lesson's total computed correctly. It should also expose the detail's reading once that has loaded, so the screen can show it.

Today the view model builds its player with `p_2(application).a()` and attaches the listener through `it.E.a(...)`. It frees the player with `player.N()`. It wraps `recentEvents` in `I_2` to get a read-only flow. It starts loading with `viewModelScope.launch(block = LessonDetailStartTask(this, null))`, which passes the task object itself as the coroutine block. The save step does three things. It calls `markStarted` with `progressPct = 50`. It then calls `deleteByDetailId(this.lessonId)`, passing a lesson id to a method named for detail ids. Finally it hands that result to `lessonDao.updateSyncState` as a `status`. That last pair is the real bug. The lesson should get an aggregate progress percentage, not the output of something that by its name probably removes rows.

The vocabulary view model is moving to the plain Media3 and coroutine APIs, so I am doing the same here. I build the player with `ExoPlayer.Builder(application).build()`, attach the listener with `addListener`, call `release()` in `onCleared` after cancelling `job`, and expose the events with `asSharedFlow()`. `recentEvents` still comes from `k.a` with a buffer of 5, now typed as `String`. For start-up I launch a normal block that calls `run()` on the start task. `LessonDetailStartTask` therefore has to offer a one-argument constructor and a suspending `run`, and that class still needs a look. I also add a nullable `reading` state flow, starting at null, for the start task to fill.

For the save step I write progress 50 with `setProgress`, read the lesson's percentage with `getLessonProgressPct(lessonId)`, and pass it to `lessonDao.updateProgress`. Both writes keep the single `now` timestamp. The check that `lessonDetailId` is not -1 stays ahead of the launch. A test should pin down several things. A missing id must throw before loading starts. After a save, the detail row must hold 50 and the lesson must hold the aggregated percentage, both with the same timestamp. Clearing the view model must release the player.